The leader-side copy-trade UI tests (dashboard, lead trading, project creation and its refusal) inherit from their own base class. That class sits alongside the general copy-trade test base, which the other copy-trade tests use, and the two keep overlapping setup for signing in, creating projects and opening the hub. We want one shared copy-trade test base that every copy-trade test extends, with a single set of helpers for a signed-in leader with a running project, the create form and the hub. Duplicated fixtures drift apart and make new tests harder to write.

Today LeaderDashboardTest extends LeaderTestBase and relies on it for signedInLeader(), a projectId field, and a hub(int) helper that opens the zalmevik container on a given tab. The same goes for LeadTradingTest, ProjectCreateTest and ProjectCreateRefusalTest. CopyTradeBase extends TradeTestBase and already handles the other side: leaderProject(name) for leaders seen from the square, plus a follower sign-in that moves 1000 USDT to the follower account. So there are two parallel bases for one feature, and a test that needs both a leader and a follower has no single place to get them.

I'm folding the leader fixtures into CopyTradeBase. It gains a projectId field and a signedInLeader() that signs the host in and creates a "Steady" project with a 500 USDT deposit through rest/mapi/v1/copy-trade/project/create. It then loads the copy-trade config through AppUtils.fetchDefaultZalmeVikConfig and waits until TradeViewHelper.haveLeader is true. It also gains createForm(), which opens ZalmeVikProjectCreateActivity and waits until the max-followers view shows "100" and the spot balance shows "10000". The dashboard test keeps calling signedInLeader() unchanged, and its first assertion still expects "500.00" in navText, so the deposit amount has to stay 500.

For opening the hub, the tests now call openHub(tab) instead of hub(tab). Every call site in this file moves over: tab 2 in stop-and-history, transfer, cashflow, edit-name, the stop refusal with an open order, and the over-balance transfer. Lead trading uses tab 3. I'm renaming rather than copying hub() into CopyTradeBase because openHub probably already exists there, or fits that class's naming. I still need to confirm that it exists and returns the ZalmeVikContainerActivity with leaderFragment and leaderTradeFragment reachable once it returns. Choosing the name is not enough.

Some points need care. projectId is an instance field, not static, so each test gets a fresh project. leaderProject() keeps its static counter for square ordering and must not collide with it. signedInLeader() signs in the host user, so the server.call(user, ...) calls in the stop-refusal test still target the same account. The transfer tests expect a wallet balance of 9,500 after the 500 deposit, which holds only if signedInHost still funds 10000, matching what createForm waits for. Once nothing extends LeaderTestBase it can be deleted, along with any imports that point at it.

Nothing in production code changes, so the proof is the existing suite. All six dashboard tests, the lead-trading tests and both project-create tests should pass unchanged on the merged base, with the same assertions. In particular, the "500.00" nav text, the 9,500 available balance, and the "Close the project's positions and orders first" toast must still appear.